In ContentRootViewHolder, the parameter of initRecyclerView is named pos, but it carries the count of last-chapter models that is handed to ContentsGridLayoutManager, not a position. The name should say what the value is, and the doc comment should use the same name, so readers don't misread it.

Right now initRecyclerView(int pos) builds a ContentsGridLayoutManager from getContext(), getSpanCount() and pos. It then sets the adapter, applies settings.getContentTypeFilter() and calls notifyDataSetChanged. Its own Javadoc says initView passes the count of last-chapter models, so "pos" describes the value wrongly. I'm renaming the parameter to lastCount and updating the Javadoc to match. The method is private, so only call sites inside this class can be affected. A parameter rename doesn't change the signature, so those callers need no edits. Behaviour stays exactly the same because the same argument goes to the same constructor slot.

I'm not renaming the matching constructor parameter in ContentsGridLayoutManager here. That class still needs a look to see what name it uses. The same kind of cleanup fits other places, such as serverTagId to serverFolderId in NoteDialogView.initSpinner and the lineCounnt typo in DailyReadingDayItemView.addButtons. No new test is needed. The existing behaviour just has to compile and run unchanged.